The logger that mirrors dispatched actions and app state to a socket server is nearly unreadable. Its types and calls use short, opaque names like g_2, l_2, J, x, y, E, A, c() and f(). Without them there is no telling which socket, stream, HTTP, JSON or logging API is in play, or what each call does. That makes the file risky to review, debug or extend. I want the same code written against the libraries' real public names, so anyone can follow it. Its behaviour must not change: sockets, reconnection, login gating, JSON output and logging all stay as they are.

Today ReduxLogger builds a socket client from ReduxLog.SOCKET_URL and attaches a listener. It sets a reconnect policy from MAX_RECONNECT_ATTEMPTS and RECONNECT_INTERVAL, then connects. Once authenticated, it emits "login" with "master", and only in that acknowledgement callback does it assign reduxSocket. socketSideEffect takes each incoming action and builds a ReduxLog from it and the current state(). It turns the Gson output into a JSONObject and emits it as "log" when reduxSocket is set, then maps the action to an empty stream. Every behaviour I care about is already there. The trouble is purely that the names tell a reader nothing.

The same letter means different things on different receivers. J on the action stream is a flatMap, but J on the socket installs the listener. x on the socket is a plain emit, while y is the emit overload that takes an acknowledgement lambda. On the Gson builder, c() and f() are the null-serialising and pretty-printing switches. E() produces an empty Observable, and A attaches an error side effect. The listener callbacks take the socket type plus OkHttp's Headers and Response. The reconnect argument is the socket library's ReconnectStrategy. I map each one by its signature and its use, not by guessing from the letter.

I considered typealiases or thin wrappers that keep the short names working. I'm rejecting that, because it leaves the indirection in place and readers still have to jump around. Plain imports of io.github.sac, io.reactivex.Observable and okhttp3 types are the direct fix. For logging I call com.orhanobut.logger.Logger fully qualified, the same way the companion files in this sweep do. The failure branch logs at error level and the connection messages at debug. Observable.empty needs an explicit BaseAction type argument now, so the flatMap infers cleanly against the declared return type Observable<out BaseAction>.

The edge cases are all about keeping behaviour identical. reduxSocket must stay null until the login acknowledgement fires, so actions dispatched earlier are still not sent. That depends on choosing the emit overload with the three-argument ack lambda, not the fire-and-forget one. state() must still be called inside the flatMap, so each log holds the state current at that action. The listener overrides must match BasicListener's exact nullability, or they won't compile as overrides.

This rename goes together with the same treatment of CacheInvalidationHooks, MessengerOkHttpUrlLoader and BaseActivity. Those switch to Observable, SerialDisposable, Cache, GlideUrl and the like. The build still needs a look to confirm the socket client, RxJava 2, OkHttp 3, Gson and the logger are declared dependencies under these packages. They probably are, since the code already links against them.

A test should confirm that a ReduxLog with a null field still serialises that field and comes out pretty-printed. It should feed actions through socketSideEffect with a fake socket and check three things: it emits nothing downstream, it sends exactly one "log" per action carrying the state from that moment, and it sends nothing while reduxSocket is null. A last check should cover authentication: triggering the login acknowledgement is what makes subsequent actions get sent.